On the login screen, the consent dialog that appears before a password login shows text with 《用户协议》 and 《隐私政策》 links. Tapping 《用户协议》 with a finger does not reliably open the service agreement, so users cannot read what they are agreeing to before they confirm. Tapping either link should open the matching agreement page, and confirming should still tick the consent checkbox and go on with the login. The login test should cover this the way a user would, with a real tap on the dialog text and not by calling the link handler directly.

LoginActivity builds the consent text from a spanned string with two clickable parts, 《用户协议》 and 《隐私政策》, and passes it to the consent dialog. The only test of the dialog, passwordLoginAsksConsentThenLogsInAndCloses, checks that the dialog shows, that login is blocked until consent, and that tv_confirm ticks cb_pass and sets isAgreementPassedForLogin. It never touches the links. The test already imports ClickableSpan and Html, so a check that looks up a span and calls onClick on it would be easy to write. But that skips the TextView's touch handling, which is where a real tap can fail.

My guess is that the text reaches tv_content in a buffer that is not Spannable. Link taps only work when the TextView holds Spannable text, so a tap on the link does nothing. I still need to check how the dialog applies its text. Passing TextView.BufferType.SPANNABLE from LoginActivity into the dialog call tells it which buffer type to use, and that keeps the fix in the one caller that needs links.

For the test I want a real MotionEvent pair on the text. A helper, tapText, idles the main looper so the dialog is laid out, finds the character just inside the target string, and uses the view's Layout to get its horizontal position and the middle of its line, offset by the total padding. It then sends ACTION_DOWN and ACTION_UP to the view. With Robolectric's default graphics, text widths are probably not real, so the computed point may miss the span. Marking the test @GraphicsMode(NATIVE) gives real glyph widths. Starting one character into the string keeps the tap off the boundary with the text before it. If the string is missing, indexOf returns -1 and the offset becomes 0, so the assertion fails instead of passing silently.

The test should show that tapping 《用户协议》 starts an activity whose "agreement" extra is Agreement.SERVICE, taken with nextStarted(). The tap should not dismiss the dialog or count as consent: after the tap, tv_confirm must still be needed to tick cb_pass and record that the agreement was passed. So the link assertion goes between the "dialog is showing, not logged in" checks and the confirm tap.